Across the app, code decides whether the current user is a student by comparing `Session.getCurrentUserType()` with the bare number 2. Often a comment is needed to explain what 2 means. These checks should use a named student user type, so their intent is clear and they cannot quietly drift apart.

In `GroupMembershipsAdapter`, the empty-class branch calls `Session.getCurrentUserType() == 2` to choose the student empty-state text (`no_classes_joined` with `join_a_class_student_tip`). The comment "user type 2 is a student" is the only thing that explains that 2. The same literal shows up in several other fragments and activities: hidden chat rooms, notifications, archived classes, small groups, enterprise groups, and the shared-item sheet and activity. I'd rather not add yet another local constant per file. I'll compare against `User.TYPE_STUDENT` from `com.edmodo.app.model.datastructure.recipients.User`, which puts the meaning on the user model and gives every caller one definition.

This only holds if `User.TYPE_STUDENT` really equals 2. I should confirm its value before switching everything over, because any other value would invert student and teacher behaviour everywhere at once. Each file that changes needs the `User` import. `EnterpriseGroupStreamFragment` also has a literal 1 for the group user type, which I can replace with `Group.GROUP_USER_TYPE_TEACHER` in the same pass. A test could set the session user type to the student value and check that the adapter shows the student empty-state strings.